The VPN foreground notification code gates its notification-channel logic behind a bare SDK number. This makes the version intent hard to read and easy to get wrong. Both checks should express the Android O requirement by its named version constant, with no change in behaviour.

VpnForegroundNotification has two places where it compares Build.VERSION.SDK_INT against the literal 26. One is in build, which picks NotificationHelper.createVpnNotificationBuilder over the plain Notification.Builder constructor. The other is in the method that prepares and creates the VPN notification channel through NotificationChannels.prepare and createNotificationChannel. Channels were introduced in Android O, and Build.VERSION_CODES.O has the value 26. So replacing the magic number with the constant keeps each comparison exactly the same, including the >= boundary, while naming the real reason for the branch.

I keep the edit to those two comparisons and don't restructure the branches or move the channel setup into a helper. A larger refactor would mix a cosmetic cleanup with behavioural risk. The comment in build already says 26 and above, so it still matches. No test is really needed beyond confirming the build compiles. If one exists, it should check that channel creation happens on API 26 and is skipped on lower levels.